Lyrics lookup is flaky in two ways. First, when a connection drops while a response body is still being read, the request does not fail the way one lost before the answer does. The user gets no error, and the lyrics search does not fall through to the next source. Second, when a matched song has no lyrics or its lyric fetch fails, the search is supposed to move on to the next provider or keyword. Instead it may retry with a different keyword list from the one it started with. A lost connection mid-body should behave like any other network failure, and the fallback should carry on through the original list of keywords.

In the lyrics code, the HTTP callback's onResponse reads the body inside a try-with-resources with no catch. If rb.string() throws an IOException partway through, it escapes onResponse. The caller never hears onError, so the search can stall. The simplest fix is to catch the IOException right there, route it to onFailure(call, e) and return, so a mid-body drop takes the same path as a failure before the answer. The related Bili, release and song-library clients get the same handling, so they all treat a dropped connection alike.

The second problem is in fetchLyric. When the parse comes back empty, or the lyric request errors, it calls advance with keywordsOf(media, keyword). That rebuilds the keyword list from the single keyword currently being tried, not the list searchNext is walking. With the keywordIndex already moved along, that new list probably does not match, so the index can point at the wrong keyword or past the end. I will pass the keywords list from searchNext into fetchLyric and hand that same list to advance. This is better than recomputing the list, because advance then steps through exactly the sequence the search began with. The "该曲目无歌词" message and the error text are unchanged.

Tests should cover both behaviours. For a drop while the body is read, the UI tests now have an interceptor in AppHost that can cut the connection before the answer or during it. In the library flow the failure shows as a "加载失败" toast, and a refresh then loads the folder. For lyrics, a case where the first match has no lyrics should fall through to the next keyword in the original order.